The parcelled object that carries organization ID-card details between screens has generic accessors: getSecondary, getTertiary, getQuaternary, getQuinary, getBlob and getExtraBlob. Nothing in the names says which one is the organization name, an address line, the contact number, the logo or the signature. Comments are needed at each call site to explain this, and mixing up a logo with a signature or one address line with another is easy. The fields should carry names that say what they hold, with no change to what the preview and approval screens display or send.

In ExeOrgIDPreviewLayoutView the code fills the name view with getSecondary() upper-cased. The two address lines come from getTertiary() and getQuaternary(), and the contact line is "Contact No : " plus getQuinary(). The signature bitmap is decoded from getExtraBlob() and the logo from getBlob(), and each image is set only when the bytes exist and decode to a non-null bitmap. The meaning of each slot lives only in comments, such as the one in SaOrgIDPreviewLayoutView saying ExtraBlob holds the signature and Blob the logo.

I want to rename inside ParcelData itself rather than add descriptive wrapper getters next to the old ones. Two names for the same field would keep the ambiguity alive. The fields, getters, setters and the parcel constructor get the new names: organizationName, addressLine1, addressLine2, contactNumber, logo and signature. The parcel constructor reads them in the same order as before. The writeToParcel body also needs checking so that it writes in that same order. I am leaving primary alone, since its meaning is unclear to me. Every caller has to move over: this preview, the Sa preview, and ExeIDLayoutApprovalView, which builds JSON keys ADDRESS1, ADDRESS2, CONTACT and SchoolNameOnIdCard from these values. There are probably other callers, such as whichever screen fills the parcel through the setters, and a project-wide search for the old names will find them.

The null handling stays as it is. getOrganizationName() is still upper-cased without a null check, so it must not be null. Logo and signature may still be null after unparcelling. A test should write a ParcelData with every field set, read it back through the parcel, and assert that each getter returns its own value. It should also check that null logo and signature survive the round trip as null.